The reading-style dialog in the EPUB reader opens, but none of its controls do anything. Tapping font larger or smaller, any of the four background themes, apply-to-all, auto-brightness or lock-orientation has no effect. Each control should tell whoever opened the dialog which option the reader chose, so the reader screen can act on it. Without this, readers cannot adjust text size or theme while reading.

Right now `onCreateDialog` calls `ButterKnife.bind(view)`, which treats the inflated view as the binding target rather than the fragment. The fragment's `@BindView` fields such as `fontIncrease` and `theme1` are probably never populated. `onClick` is also empty, so even a wired control would reach nothing. The fragment already implements `View.OnClickListener` and holds a `listener` set through `setOnStyleCLickListener`. The fix is to bind with `ButterKnife.bind(this, view)`, register the fragment as the click listener on each of the nine controls, and switch on the view id to call the matching `OnStyleClickListener` method. ButterKnife's `@OnClick` would also work, but the fragment already has the `onClick` hook, and a single switch keeps the id-to-callback mapping in one place.

If `listener` is null, `onClick` returns early so a click cannot crash. The id mapping needs care: `textSizeLeftLayout` calls `onFontIncrease` and `textSizeRightLayout` calls `onFontDecreased`. Since the slider activity now implements the listener, a test should open the dialog from that activity, click each control, and check that the matching callback fires. A second test should confirm that a dialog with no listener ignores clicks.